In the reads list, some rows lose their reading level, word count, word count label or progress bar even though that book has valid data. It happens after scrolling. A recycled row that was hidden for a book without the data stays hidden when reused for a book with it. Every row should show exactly the elements its own book supports.

ReadsAdapter's bind logic hides elements but never shows them again. When the page count is outside the range from 1 up to but not including 999, the reading level is set to INVISIBLE. When the word count is zero or less, the progress bar, word count and probably the label are set INVISIBLE. In the other branches only the text or progress values are set, and visibility is left untouched. In the finished-state block, the non-finished branch hides the finished icons but does nothing for the progress bar. Because RecyclerView reuses holders, visibility set for one book carries over to the next.

The fix is to make each branch set visibility explicitly. Each positive branch sets VISIBLE: the reading level branch, the non-finished branch for the progress bar, and the word count branch for the word count and its label. Resetting everything at the top of the bind would also work. Paired branches keep each decision next to its own condition, though. One ordering matters: the non-finished branch shows the progress bar, but a zero word count afterwards must still hide it. The word count check comes later, so it wins. A test should bind a holder to a book without the data, then rebind it to one with the data, and check that each element is visible.